Friendship requests should be kept and stored as exactly one entry per contact. A newer request from a contact should take the place of that contact's earlier one, not pile up next to it. Separately, a friendship request watcher should not crash with a ClassCastException when the watch info it is registered on also carries events from watchables that are not friendship requests.

Today the friend manager records each new request with ALL_REQUESTS.add(contact, request) and reads everything back with getAll(). It does this when answering the request list, in markAllRead, and when detaching dependents on reset. The storage now keys the request table by contact_id, one row per contact. So the in-memory holder should probably behave like a keyed map: putting a request for a contact that already has one replaces it. I am switching the call sites to put and toList to match that collection's API. I am not keeping an append-style add beside it, because that would let duplicates back in. toList should hand out a snapshot, probably, so markAllRead and the reset loop can iterate while the holder changes.

The watcher fix is a separate guard. FriendshipRequestWatcher cast every watchable to MHFriendshipRequest. The manager makes itself a dependent of each request's watch info, so a raw watcher can receive events from other watchables too. I now dispatch only on an instanceof match. Tests should pin two things: a second request for the same contact leaves one entry, and a foreign event is ignored without throwing.